Our fragments each inflate their layout through a differently named base-class helper: createView, inflateLayout or inflateAndBind. That makes the base class confusing and makes it easy to pick the wrong one. Every fragment, including the home events screen, should use one consistent inflation entry point.

Right now HomeEventsFragment builds its view through super.createView. Its siblings go through createView, inflateLayout or inflateAndBind for what looks like the same job: inflate a layout resource and probably bind views. I'm folding these into a single BaseFragment method, inflateView, with the same arguments: inflater, container, savedInstanceState and the layout id. That way every onCreateView reads the same way. I'm not keeping aliases for the old names, because aliases would leave the same ambiguity in place. Every fragment that calls them has to move over in the same step, so I still need to search the project for leftover callers.

The home navigation callback interface is also being trimmed. It is probably also being renamed, since HomePreachesFragment switches to HomeFragmentCallbacks. The loading hooks leave that contract. So hideLoading here must lose its @Override or it won't compile. It stays public and keeps hiding mLoadView and showing mRcvEvents, and I need to check where it is still called directly. A test should confirm that each fragment still inflates its own layout with views bound, and that hideLoading still switches the loader off and the list on.